The splash screen's background-scaling block is hard to read. It copies the background image and the screen dimensions into several local variables (builtInImage, image, scaledWidth, scaledHeight, scaledImageWidth) that are just aliases, and it names the final result tempImage1. Clean this up so the shrink-to-screen logic reads directly in terms of the background image and the screen size. The splash must look exactly the same as it does now.

When the background image is taller or wider than the screen, SplashCanvas shrinks it in two passes. First it draws one-pixel-wide column clips into a temporary image that is screenWidth wide and keeps the original height. Then it draws one-pixel-high row clips from that temporary image into a final image of screenWidth by screenHeight, and assigns the result back to backgroundImage. The problem is purely readability. builtInImage and image both just alias backgroundImage. scaledWidth and scaledImageWidth both equal screenWidth, and scaledHeight equals screenHeight. None of these is reassigned, so a reader has to follow each alias back to its source to see what the loops really use.

I'll delete the aliases and use backgroundImage, screenWidth and screenHeight directly. I'll rename tempImage1 to scaledImage, because that is what it holds. I'll keep tempImage, since it really is an intermediate. I won't pull the resize out into a helper method or change the algorithm. The aim is a behaviour-preserving cleanup, and the offset expressions such as i - (i * imageWidth) / screenWidth must keep the same integer-division results. One detail matters here: imageWidth and imageHeight have to be read from backgroundImage before it is reassigned, and they still are. The enclosing condition and the centring code after the block stay as they are.

A test, or a manual check on a small and a large screen, should confirm two things. An oversized image still ends up exactly screenWidth by screenHeight with the same pixels. An image that already fits the screen is left untouched.